On the member benefits screen, the pull-to-refresh spinner keeps spinning when a refresh returns no cards. Stale cards also stay on screen behind the empty view. When a request fails with nothing loaded, the refresh or load-more indicator never finishes. The list should always show the current state, and every gesture should end cleanly.

Today, when a page-1 response comes back with zero cards, the code only makes emptyLayout visible and sets currentPage to page. It never clears cardList or notifies the adapter, so old rows remain. It also never calls refreshLayout.refreshFinish, so the refresh header hangs. When a later response does contain cards, nothing hides emptyLayout on that branch, so the empty view can linger over real data. In the failure path, the cardList.size() == 0 branch shows the empty view but never finishes whichever gesture started the request. Only the non-empty branch reports failure with 1.

I'll clear the list and notify the adapter on an empty first page, then finish the refresh with 0 (success). I'll hide emptyLayout as soon as cards arrive. In the empty-list failure case, I'll call refreshFinish(1) or loadMoreFinish(1) based on isRefreshing or isLoadingMore, matching the existing 0/1/2 result convention. A test should check that the empty first page clears old rows and stops the spinner, and that a failure with no data finishes the active gesture.